Every caller of the email router's verify-email dialog has to spell out makeEmailVerify, fromBranchLink, channelName and email, even when the values are the ordinary false and null. That makes simple call sites noisy and easy to get wrong. Callers should be able to pass only the activity and the destination and get sensible defaults.

Today showVerifyEmailDialog on EmailRouter requires all six parameters. Most callers probably just want the dialog for a destination and fill in false, false, null, null by hand. Kotlin interfaces can declare default argument values, and the other router interfaces that change with this one do the same thing: ProfileRouter, OnboardingRouter and IFragmentRouter all gain defaults. So I give makeEmailVerify and fromBranchLink the default false, and channelName and email the default null. I leave activity and destination required because there is no sensible fallback for them. Adding overloads would be the other route, but it would multiply the interface methods for no benefit.

Defaults on an interface can't be redeclared in overriding implementations. Any implementing class that currently writes its own defaults will fail to compile, so those need a look. Call sites that already pass every argument keep working. Java callers still see the full signature unless @JvmOverloads is used, which isn't possible on an interface, so Java call sites stay as they are. A test should check that a two-argument call reaches the implementation with false, false, null, null.